The WeChat share test only ever reaches the "client not installed" refusal (客户端未安装), because the test device has no WeChat. That never exercises how the app handles a share that the WeChat client fails to send. The suite should drive a WeChat client that is present but sends nothing, and confirm the share-failed message (分享失败) still appears and the share is still counted.

Today the share test waits for four share platforms, clicks the "微信" entry, and then expects the "客户端未安装" toast. That toast comes from the install check, so the part of the share flow that runs after it, and the app's handling of a failed share, goes untested. With the test environment now set up so WeChat counts as present, the call probably gets through to a client that sends nothing. The share should then end in the "分享失败" toast. I am only changing the expected toast and the comment that explains it. I keep the platform-count wait at 4 and the wait for the share log whose path contains "1001" with social_media "wechat". That wait matters, because the share must still be recorded even when sending fails.

The same setup affects WeChat sign-in. The login test has to go through the privacy agreement until the WeChat platform is ready. It then follows the intent into the app's WeChat entry activity and expects "授权被拒绝". Both tests should pin down the exact toast text, not just that some toast appeared. The share test should also keep checking that the count is logged.